In ChatActivity2, onDestroy cancels pending requests using hand-typed endpoint strings such as "get_host.php" and "block_user.php?". These can drift from the tags used when the calls are issued, so calls may outlive the screen. Cancellation should use the same shared endpoint definitions as the requests.

Right now onDestroy calls AppRestClient.cancelRequestsByTAG with three literals: "get_host.php", "block_user.php?" and "delete_message.php?". It then unregisters mMessageReceiver from LocalBroadcastManager. Cancellation works only if the tag matches the one the request was tagged with when it was issued. That is probably the endpoint value kept in AppConstant. A stray "?" or a renamed endpoint would quietly stop the cancel from taking effect. Keeping a second copy of the strings in onDestroy is the fragile part.

I'll switch the three calls to AppConstant.APP_HOST_USER, APP_MAKE_USERBLOCK and APP_DELETE_MESSAGE. MainActivity gets the same treatment in this pass. I still need to check that each constant is exactly what the request sites in this activity use as the tag. If any call site still tags with its own literal, that site needs updating too. The receiver unregistration and the super.onDestroy call stay as they are. A useful test issues each request, destroys the activity, and asserts the pending call is cancelled. It could also assert that the constants keep their current values, trailing "?" included.